The buildable subset dialog swallows repository errors. If loading the file tree or the existing subset throws a TeamRepositoryException, the dialog shows an empty or partial tree, and OK stays enabled, so users can save a subset that does not match the workspace. If creating or updating the subset fails when OK is pressed, the dialog still closes as if it had worked. Load failures should show as an error in the dialog and keep OK disabled. A failed save should not be reported as success. The missing-language warning should also stop hiding an ID validation error.

Today there are two loading paths that catch TeamRepositoryException and drop it. One builds the root node and calls rootNode.hasErrors(). The other reads the existing subset and checks its nodes in the viewer, and only calls printStackTrace. Both failures leave the tree incomplete without any sign in the UI. Validation still runs normally and can return OK. The create/update runnable used by the OK path has a TODO in its catch block. The exception is lost there, the ProgressMonitorDialog reports no failure, and the dialog closes with a result slug that may point to nothing.

For the load paths, I want the error kept in a field that validate checks right after the initRunning branch. I make it volatile because the loading runs in InitBuildFilesLongOp, off the UI thread, and validate reads it on the UI thread. I considered opening an error dialog from the catch blocks. That would mean switching to the display thread from a background op and would interrupt the user. Returning the status from validate reuses what CheckedTreeSelectionDialog already does: the message appears in the status area and OK is disabled. I keep printStackTrace on the subset path because the existing comment says it is there in case the error bubbles up. I also set initRunning to true before the long op starts. Otherwise validate can run before the op sets the flag and briefly pass a tree that is not loaded yet. I still need to check that the op clears the flag on every path, including the exception paths, or the dialog stays locked.

For the save path, the runnable can only throw InvocationTargetException or InterruptedException. So I wrap the TeamRepositoryException in an InvocationTargetException and null the result slug so no caller reads a subset that is half made. In the outer catch I set the return code to CANCEL and return early, so the rest of the OK handling does not run. The InterruptedException branch stays as it is. It is probably unreachable, since the operation is run without cancel support.

In validate, the missing-language warning is currently assigned unconditionally when rootNode.hasErrors() is true. That replaces any error the ID checks just set, and a warning probably does not block OK the way an error does. Guarding it with dialogStatus == null makes the warning apply only when nothing more serious was found. The load error is returned before the create-mode checks. Because of that, it takes priority in both create and edit mode, and it is never overwritten.

Tests should pin down four things. First, a repository failure while loading the tree or the subset gives an ERROR status from validate once loading ends, and OK stays disabled. Second, a failure in createBuildableSubset or updateBuildableSubset leaves the return code at CANCEL and the result slug at null. Third, an invalid ID together with a root node that has errors still reports the ID error, not the warning. Fourth, validate returns the in-progress status as soon as the dialog area is created.